On the offline delayed sync screen, the "Loading data" spinner sometimes never goes away. This happens when the user is not logged in, when the server answers without the expected result, when a response cannot be parsed, or when some requests fail. The screen is then stuck and the app has to be restarted. Also, financial years picked in an earlier beneficiary dialog stay queued, so opening the dialog again re-sends years the user did not pick this time. Every path should end with the spinner gone, and each dialog should send only the years chosen in it.

The sync runs as a chain of requests. The first shows a non-cancellable kProgressHUD. Its success branch saves the village date and calls syncInstallmentLevel. A later step checks Delayed_beneficiary_list and turns delayedSyncImageView green. Another calls getBeneficiaryList for each year in syncYearArrayList, and each of those calls getBeneficiaryImageStatus(year). Each callback only moves on when the response matches what it expects. The non-matching branch does nothing, and the catch only prints the stack trace. When the username is empty, the code shows a "Please Login" toast right after calling show() on the HUD and never dismisses it. Two of the onServiceStatusFailed handlers parse the error message but also leave the HUD up. Because the HUD is not cancellable, each of these paths locks the screen.

The second problem is syncYearArrayList. The adapter reads it statically as OfflineDelayedSyncActivity.syncYearArrayList, so it lives beyond a single dialog. beneficiaryDialog never resets it, so years ticked earlier are still in it when the user confirms a new dialog, and getBeneficiaryList runs for them again. I will clear it at the top of beneficiaryDialog. Clearing it there, rather than when a dialog closes, gives an empty queue however the previous dialog ended. The adapter is being changed to set each checkbox from membership in this list, after detaching the old listener. Clearing at open therefore also means a new dialog starts with every box unchecked.

For the HUD, a single finally-style dismiss does not fit. On success the HUD must stay up while the next request in the chain runs. So I will dismiss only where the chain stops: the empty-username branch, each else of a success check, each catch, and the onServiceStatusFailed handlers that currently leave the HUD visible. The failure handlers of the other steps still need a look to confirm they already dismiss. The spinner could be made cancellable instead, but that would hide the dead ends instead of ending them.

One edge case comes from the year loop. Several getBeneficiaryList calls are in flight at once, so one year failing dismisses the HUD while other years are still loading. Dismissing an already-dismissed HUD is probably harmless, but that needs checking against KProgressHUD. The HUD is also shown before the username check, so the toast path has to dismiss explicitly. This pass does not reorder that code.

Tests should cover each of these cases. An empty username should show the toast and leave no HUD. A non-matching response at each step should leave no HUD, and so should a malformed body that makes parsing throw. A failed service call on the installment and beneficiary-list steps should also leave no HUD. Opening the dialog, picking a year, confirming, then reopening it should show every checkbox unchecked and, after picking a different year, request only that year.